The product serial adapter needs a small readability cleanup as part of a wider tidy-up of the list adapters. Its getView parameter is named contentView, which differs from the convertView name Android's adapter API uses. The return-marker visibility check is written as a ternary that yields false or true. Both should read clearly, with no change in behaviour.

In ProductSerialAdapter.getView the recycled row arrives as contentView. That name looks like a typo for Android's convertView and makes a reader wonder whether it is a different thing. I'll rename it to convertView in the signature, in the assignment to view, and in the null check that decides whether to inflate listitem_product_serial_based_stock. Nothing else in the hunk refers to the parameter by name. The inflate, ViewHolder, and tag logic stay as they are.

The returnStockImage call passes a ternary that evaluates to false or true, which is just a boolean written the long way. I'll negate the existing condition and pass that directly. The result is unchanged. The marker shows only when getCustomerReturnId is non-null and ValueUtils.isTrue on getCustomerReturnApproved holds, and a null approval still counts as not approved, as the comment says. I could rewrite it as a plain AND of the two checks, but negating the existing expression keeps it matching the comment with the least risk of a slip. A test should cover a null return id, a null approval, a false approval, and a non-null id with true approval. Only the last should show the marker.